In the full-screen hierarchy view of worksheet records, loading a node's sub-records adds their views and re-lays out the tree. The connecting lines to the new children are wrong or missing, though. After expanding a node, each newly loaded child should be joined to its parent by a line, so the hierarchy reads correctly.

There are two places where the sub-records of an entity (`entity` in one, `kanban` in the other) are added. In both, the UI-thread runnable calls `addSubEntityView`, then `layoutHor` from the root, then `drawLine(layout, entity)`, then `reLayoutAllView`. Each child needs its own line after that expansion. From the symptom, `drawLine` probably draws the line for the entity it is given, perhaps the line into it from its parent, and not the lines out to its children. So passing the parent redraws the wrong line and leaves the new children unconnected. I still need to read `drawLine` to confirm this.

The fix keeps `drawLine` as it is and calls it once for each entry in `mChildEntities`. Changing `drawLine` to walk the children itself would change what it does for every other caller. The loop needs a `hasChildrenEntity()` check, since a node can load with no children. A test should expand a node and check that there is one line per child, in both code paths.